When the view reads its custom XML attributes, it stores the left, top, right and bottom drawables, widths and heights in arrays indexed by bare numbers 0 to 3. Nothing at those sites says which number means which side, so a reader must guess the order, and a slip (for example swapping top and right) would quietly put a drawable or its size on the wrong edge. I want each side to be referred to by a readable name wherever these arrays are indexed, with the same layout and rendering as today, so the code is easier to read and harder to get wrong.

At the end of construction the view sets gravity to center, obtains the `DrawableTextView` styled attributes, and fills three parallel arrays: `drawables`, `drawableWidths` and `drawableHeights`. Each array is written at indices 0, 1, 2 and 3, in the order left, top, right, bottom. The width and height reads default to 0 when an attribute is missing, and the comment notes this gives a zero-size bound unless `setDrawable` later supplies a size. Then the typed array is recycled.

Nothing is broken today. The problem is that the side-to-index mapping is implicit. It matches the usual compound-drawable order, but that has to be inferred from the attribute names on the same line. Any other code that indexes these arrays, probably `setDrawable` and the bounds and drawing logic, must use the same convention from memory. One mismatched literal would attach a drawable to one side and its size to another, and the compiler would not notice.

I'll define four named int constants, `DRAWABLE_LEFT`, `DRAWABLE_TOP`, `DRAWABLE_RIGHT` and `DRAWABLE_BOTTOM`, with the values 0, 1, 2 and 3, and use them at every index site. I considered an enum, but these are plain array indices, so an enum would mean calling `ordinal()` everywhere and adding objects for no gain on Android. Plain int constants keep the arrays and all indexing exactly as they are. If `setDrawable` or another method takes a side index from callers, the constants should probably be public so callers can use the names too. An `@IntDef` annotation on such a parameter would also be worth considering, but the constants alone solve the readability problem.

The values must stay exactly 0 through 3 in left, top, right, bottom order. Otherwise the arrays, which are probably sized for four sides, would be filled differently and existing XML layouts would render differently. The change is meant to leave behaviour untouched: the same attributes go into the same slots, and the zero defaults and the `recycle()` call are unchanged. I also need to search the rest of the file for other literal 0–3 uses of these arrays, such as in `setDrawable`, padding or measurement, and in drawing. I should update them in the same pass, because a half-converted file would be more confusing than the current one.

Since this is a refactor, a test should confirm that nothing moved. Inflating the view with distinct drawables and distinct width and height attributes for each side should leave each drawable in the slot for its own side, with the matching bounds. Also, a side with no size attribute should still get the 0 default and a zero-size bound unless `setDrawable` later supplies one.